Toast calls across the app pass bare integers like 0 and 1 as the duration, which makes it hard to tell at a glance how long a message stays on screen. The durations should be spelled out by name, and the visible behaviour must not change.

In this handler, two toasts pass a literal 0 as the duration. One is the "no matching goods" message shown when the filtered items2 list is empty. The other is the loading_data_failed message. Android defines 0 as LENGTH_SHORT and 1 as LENGTH_LONG, so these calls already show short toasts. The problem is only that the bare number hides that intent and would let a typo like 2 slip through unnoticed. Replacing 0 with Toast.LENGTH_SHORT keeps the timing exactly the same. I am not touching the other literals in this file, such as setVisibility(8) and (0), because that is a separate cleanup. The same substitution is going into many other handlers and activities. OrderAdapter's literal 1 becomes LENGTH_LONG there, not SHORT, so each literal has to be mapped to its own constant. No test is needed beyond confirming that the code still compiles and the toast timing is unchanged.